Several tests that press a print button (the label screen tests, the quick BL test and the BL test) each repeat the same steps: start the office PC's print program, click, and stop it in a finally block. The duplication is noisy, makes the tests harder to read, and invites mistakes such as forgetting to stop the program. I want one shared way in the test helpers to click a print button with the office print program running, and the tests should use it.

In EtiquetteTest, two tests print a label by calling PosteImpression.start(), then cliquer("BT_Valider") inside a try, with PosteImpression.stop() in the finally. BLRapideTest and BLTest do the same with cliquer("Valider"). Each file imports fr.pcsoft.wdjava.bureau.PosteImpression only for this. The pattern is correct, but copying it means every new print test has to get the try/finally right. I'll move it into the shared Appli helper class, next to cliquer, as a static cliquerImpression(String nom) that throws InterruptedException the way cliquer's callers already expect. It keeps the same start, click, stop-in-finally order. That way the print program still stops when a click fails.

Once the helper exists, each call site becomes a single cliquerImpression call, and the PosteImpression import goes away in the three test files. EtiquetteTest still needs WDActivite and the other imports it uses. The helper names PosteImpression by its fully qualified name, so Appli needs no new import. The assertions stay the same: the queued request strings, the success message "L'impression s'est bien déroulée." and the impressionpda row. If they pass as before, the refactor is shown to change no behaviour. No new test is needed.